The dentry service can request preview URLs but cannot ask the server to preview a specific attachment document, identified by attachment, space, business type, item and file name. Clients need this so users can open attachment previews in place. The existing preview URL flow should keep working unchanged.

OpenApiMethods holds endpoints as constants pairing a domain type with a path. Under OpenApiDomainType.PREVIEW only METHOD_PREVIEW_GET_URL for "/preview/url" exists, so there is nothing to reach the document preview endpoint "/preview/doc". I am adding a previewDoc call to RpcDentryServiceImpl. It builds a JsonObject carrying attachmentId, spaceId, bizType, itemId and fileName, wraps it with ServiceRequestsBuilder.buildGeneralDataServiceRequest, and posts it through a ServiceClientProxy. That proxy needs an OpenApiMethods value, so a new constant for "/preview/doc" in the PREVIEW domain belongs next to the existing preview entry.

I could reuse the "/preview/url" constant, but it names a different path. A separate constant keeps the endpoint table as the single place for paths. The response probably has the same shape as the URL preview, so I will reuse PreviewUrlParser and return a PreviewDocUrlResult. The RpcDentryService interface also needs the new method declared. A test should check that the new constant's path and domain are correct and that the request body carries all five fields.